The collector that reacts to actions from the CDP (content detail page) screen's view model is out of step with the fragment and view model it serves. It still calls fragment and dialog methods through short, unclear names. It builds the season selector's arguments in an order that no longer matches. It tags every playback start as coming from the root path instead of the current page. Trailers, "show all" for clips, similar-title cards and page links do nothing when tapped. The screen should compile again and handle every action it receives, with playback attributed to the right page.

Right now the collector reaches into the fragment through names like `B()`, `w()`, `o0()` and `N()`, and shows dialogs with `I0`. The comments around them tell me what they mean. `B()` is the manager for the season selector, and it is a different manager from the one used for the poll dialogs. `w()` is the manager those polls use. `N()` guards whether polls are shown at all, and `o0()` is the context for the error toasts. The fragment exposes ordinary members, and it now makes `binding`, `playerLauncher` and `cdpViewModel` internal for the collector's sake. So I map the short names onto the real API: `parentFragmentManager` for the season selector, `childFragmentManager` for the polls, `isAdded` for the guard, `requireContext()` for toasts, and `show(...)` for dialogs. Keeping the two separate managers keeps the existing split. The single-instance tag checks only work if the tag looked up equals the tag passed to `show`, so I keep those string pairs identical.

`SeasonSelectorArgs` is built with the season list first and the selected index second. Its constructor takes the index first and the seasons as an `ArrayList`. I reorder the arguments and wrap the mapped list in `ArrayList(...)`. Probably a concrete list type is what lets the args go into the bundle as a parcelable.

Playback currently hands `PagePanelSource.fromPath("/")` to the launcher, so every play looks like it started from the root. I change it to `fromPageName(cdpViewModel.pageName())` so tracking names the CDP itself. `binding` is nullable on the fragment, and this path needs a context from the root view, so I use `binding!!`. That throws if an action arrives after the view is gone. I accept that rather than silently drop a play request, but it is worth remembering.

The adapter and holders now route trailer taps, "show all" on clips, similar-title taps and page links to the view model, and those come back as actions the collector has to handle. A trailer starts `TrailerPlayerActivity.newIntent` with the trailer id. A similar title goes through `CdpLauncher.launch` with the program asset id. A page link goes to `SearchContentPageActivity.start` with the page id and title, each defaulting to empty if null, and the page type as a string. The show-all page is being built in another part of this work, so I can't depend on its class yet. I start it by class name and put a `PagePanelSource` under the key `"PANEL_SOURCE"`, which is the key its `start` helper uses. I fill the source from the clip component id and the program asset's id and title, empty when the asset isn't loaded, plus the page name. Once that activity exists, switching to its own starter would remove the duplicated key string.

The edge cases are mostly about nulls. The clip component id, the page id and title, and the program asset can all be absent, and empty strings are passed in their place. Polls still drop silently when the fragment isn't added; they are not queued. The season selector has no duplicate-tag check, unlike the polls, so I leave its behaviour alone.

For tests, I want to pin down several things. Each poll type shows one dialog on the child manager, and repeating the action doesn't add a second copy. Polls do nothing when the fragment isn't added. The season selector receives the selected index and seasons in the right positions and lands on the parent manager under `"SEASON_SELECTOR"`. Playback carries the page name as its source. The show-all intent targets the expected class name and carries `"PANEL_SOURCE"` with empty strings when the program asset is missing.